The view-binding class for the heat scene detail screen resolves its views through a helper from the `k6` package called `CrcUtils`. The name says nothing about view lookup. Sibling binding classes use differently named methods on yet another `CrcUtils` in a `util` package. This makes the bindings hard to read, and it ties layout code to an unrelated utility. The binding should resolve its views through the standard AndroidX view-binding lookup, like every other binding class. It must still report the first missing view by id and still catch views of the wrong type.

`ActivityHeatSceneDetailBinding.bind` fills about thirty fields: a button, constraint layouts, image views, text views and three plain separator views. It sets `id` to each resource in turn, looks the view up, and breaks out of the `missingId` block on the first null. The lookup is `CrcUtils.findChildViewById(R.id.x, rootView)` from the `k6` package. Other binding classes do the same job with `util.CrcUtils.findViewById(id, rootView)` or `k6.CrcUtils.findView(...)`. So one operation goes under three names across two packages, and none of them is named after what it does. It is unclear why these helpers carry that class name. Either way, bindings should not depend on them.

The AndroidX view-binding library already provides this lookup as `ViewBindings.findChildViewById`. I want every binding to call it, so that the bindings read like standard ones and stop pulling in a utility class. I could keep one `CrcUtils` method and make all bindings agree on it. That would still leave layout code depending on a misleading project helper. I could also switch to plain `rootView.findViewById`. That would not search the same way as the library helper, which searches only below the root and never matches the root itself. Using the library call is the least surprising choice.

The one trap is argument order. The existing helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. I have to swap them at every call site; a mechanical rename would not compile. The library method is generic over the view type. So the explicit casts in this file (`(Button)`, `(ConstraintLayout)`, `(ImageView)`, `(TextView)`) still compile. The uncast assignments to `View` for `vLine1` to `vLine3` work as before. In other files that assign without a cast, type inference does the same job. A view with the right id but the wrong class still throws `ClassCastException`, as the existing comment says. A missing one still returns null and hits `break missingId` with `id` pointing at it.

On edge cases, the library lookup probably searches only the root's children and never matches the root itself. Any binding whose field is the root itself, such as `groupDevInfo` in `ItemSceneAirDeviceBinding`, should take that field by casting `rootView`, not by id lookup. I need to check those classes rather than assume. If the root is not a `ViewGroup`, the library call probably returns null, which would then show up as a missing view.

Several other binding classes need the same swap: `ItemSceneAirDeviceBinding`, `FragmentSceneMeUpdateBinding`, `ItemRoomOrderListBinding`, `ItemAddDeviceApWifiBinding`, and more. In each one I replace the `CrcUtils` import with `androidx.viewbinding.ViewBindings`. I also need to confirm that the view-binding artifact on the classpath is recent enough to ship `ViewBindings`. Once no binding calls the `CrcUtils` lookup methods, I can see whether anything else uses them before deciding to remove them.

A test should inflate `activity_heat_scene_detail` and call `bind`. It should assert that every field is non-null and is the view carrying the matching id. A second case should bind a layout that lacks one required view. It should assert that the thrown exception names that view's resource, and that earlier views in the order did not trigger it. A third should check that a wrongly typed view under a known id still fails with a class cast error rather than a missing-view error.